The side panel misbehaves in several ways. Each time a panel is built, native pixmap memory is left behind. Toggling or animating the panel can hand a null action to the actor when no transition applies. When the panel is packed more than once, its content gets wrapped again. After a drag, the arrow button can stay untouchable. In an unhandled state, the panel's vertical position is left unset. I want the panel to free what it allocates, ignore no-op transitions, lay out its content only once, keep the arrow button usable after a touch, and go fully off-screen in that state.

The constructor builds a Pixmap with RoundedRectBuilder and turns it into a Texture for dimDrawable. The dialog-background setup does the same thing with dialogCorners. Neither Pixmap is disposed afterwards. A Texture keeps its own copy of the pixel data once it is created, so the Pixmap's native memory is simply leaked every time a SidePanel is constructed. The fix is to dispose each Pixmap right after its Texture exists. I am not making the Pixmaps fields, because nothing reads them later. The Textures stay alive because the drawables still use them.

toggle and animateTo pass whatever createToggleAction or createTransitionAction returns straight into addAction. Those builders probably return null when there is nothing to animate, for example when the panel is already in the target state. Passing null to addAction is not something I want to rely on. I will keep the builders as they are and guard the call in both places, so a null result becomes a no-op. animateTo still calls clearActions first, so a no-op request still cancels any running animation. That matches what callers asking for an explicit state would expect.

In the position computation, the switch on the vertical case has a default branch that only breaks. y is then left at whatever value it held before the switch, and the panel could land in a visible spot. I will make the default branch place the panel just below the stage, at minus the preferred height minus one, so it is hidden for sure. In pack, the check is only needsLayout(). Any later relayout would build a fresh ScrollPane around contentTable and re-parent it. I will also require that contentTable has no parent yet, so the wrapping happens only once. The other side cases in that switch already rely on the same guard, since it wraps the whole switch.

In the drag listener's touchUp, I will set arrowButton back to Touchable.enabled before the pinned and lastPoint logic runs. Something earlier in the gesture probably disables it, and the current code never re-enables it on release. The listener reaches the field through the accessor that other listener code already uses. Tests should cover several things. Calling pack twice must leave exactly one ScrollPane around contentTable. toggle or animateTo must not throw or add an action when the builder yields null. The arrow button must be touchable after a touchUp. The default-state position must have y below zero by more than the preferred height.